When the team list can't be loaded, for example because the backend returns a team entry the app can't read, the teams screen hides its loading indicator but never shows the empty view. The screen is then left blank. A failed fetch should show the same empty view as an empty list, so users get clear feedback.

Right now the handler for the teams screen treats message 1002 as the only result. It builds a TeamAdapter when teamList is non-empty and otherwise shows emptyView, hiding loadingView either way. A failed fetch probably posts 1001, which no case handles, so neither view changes. I still need to check where 1001 is sent, but that message code is what the failure path appears to use. The smallest fix is a dedicated 1001 case that shows emptyView and hides loadingView. I prefer that to sending failures through 1002 with a null list, because it keeps the meaning of each message clear. I'll also update the comment above the switch.

For the test, I'll widen the existing empty-list test instead of writing a separate one. It will loop over two backend answers: an empty array, and an array holding a single empty JSON object the app can't parse. For each answer it builds the activity, waits for loadingView to be GONE, and asserts emptyView is VISIBLE. The finally block restores the original teams data.